The code that loads routes and zones in the search task uses misleading local variable names. The per-route stop count is called numrutas, which reads as "number of routes". The loop over routes uses estacion, which reads as "station". That makes the parsing and zone-building logic hard to follow. Rename these so each name matches what it counts or indexes, with no change in behaviour.

While parsing each route, the code reads an integer from the tokenizer into numrutas. It passes that value to the Path constructor and uses it as the bound for reading that many stop ids with AgregarParada. So the value is really the number of stops on the route, not a number of routes. Later, when each zona is filled, the outer loop runs from 0 to totalrutas and indexes ruta[estacion]. That variable is a route index, yet its name suggests a station. The inner loop over l checks whether the zone's id appears among that route's stops, and on a match adds the route id and breaks. I'm renaming numrutas to numeroParadas, which echoes the existing ObtenerNumeroParadas accessor, and estacion to a plain j, like the other j loop in this method. I'm dropping the trailing "//numrutas" comment since the new name says it.

These are local variables, so nothing outside the method is affected. I need to make sure j isn't already declared in an enclosing scope at that point. The earlier j loop is nested inside the route-parsing loop, so its scope has ended. The loop bounds, comparisons, the n counter and the break all stay exactly the same. Tokens are consumed in the same order. A test that loads a known route/zone data file should give identical Path stop lists and zone stop lists before and after. Renames in SplashCanvas (jobect) and Splash (newBundy) go along with this as the same kind of cleanup.